The Robolectric tests share app state. The account, chosen area and order car live in statics that survive from one test's application to the next. A splash test that expects no stored area can then fail depending on run order. Each test should start as a fresh install would.

Today the test helper can fake a location fix and pump the looper, but nothing resets the app's own state between tests. PrefController keeps the account, area and order car in statics, and those probably outlive the Robolectric application that each test gets. The new splash test shows why this matters. One case stores the nearest community through PrefController. Another asserts that PrefController.getArea() is null when there is no fix. That second case would see leftovers from the first.

I'll add a freshStart helper to AppRunner that calls the app's own PrefController.clearAccout, clearArea and clearOrderCar. Resetting the fields by reflection would tie the tests to private names, so I'd rather not. Using the app's calls also means the reset follows the same path the app uses to log out or clear data. Tests call freshStart from @Before. The thing to pin down is that getArea() returns null when no location fix has arrived. I still need to check whether the per-shop DB caches in Utils also carry over between tests.